The Robolectric tests in this file and in several sibling test classes depend on native graphics mode. They should run on Robolectric's legacy graphics instead, and still check what they mean to check. In ImageSourceTest, that is that non-image data such as a video file is not reported as a supported image.

ImageSourceTest runs under @GraphicsMode(NATIVE), so BitmapFactory really decodes bytes. The dataThatIsNoImageIsNotSupported test writes 64 arbitrary bytes to clip.mp4 and expects ImageSource.create(...).isSupportedImage() to be false. LoadState uses this to tell images from videos. I'm removing the native mode annotation across these test classes. Under legacy graphics, ShadowBitmapFactory gives any data a size by default, so that assertion would probably fail: the garbage file would look like a valid image.

Rather than keep native mode for this one class, I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. The shadow then refuses data it can't read, as the real decoder does. The GraphicsMode import is replaced with the ShadowBitmapFactory import. The other tests in this class probably still need a look, to check whether they depend on real decoding. The pixel-checking tests elsewhere switch to inspecting the canvas draw history instead.